The fragments talk to the hosting navigator and read server responses through a patchwork of near-duplicate methods. Navigation goes through navigate, navigateTo, goTo, selectItem, selectTab and setMode, and error text comes from getAltMessage, getFallbackMessage, getStatusMessage or getUserMessage depending on the screen. The OTP screen should use the same shared navigation entry point and error-message accessor as the other fragments. Users should see the same screens and the same error text as today. This matters because every screen reading messages and navigating its own way makes the code hard to follow and easy to get wrong.

The OTP fragment currently drives navigation by calling navigator.navigate with an index, an optional view and an argument. Index 3 opens the terms URL, with a bundle holding URL and NAME. Index 4 follows a successful verification, once the MSISDN and flag 43 are saved. Index 1 with "logout" runs after clearSession in the session-expired dialog. Every error path except code 17 in the first handler builds a ServerResponse and shows getAltMessage. That covers code 24 in the first handler, both branches of the config check (which do exactly the same thing), and the 24, -111/-115, 42 and default branches of the third handler. Other fragments are moving to one action-style navigator call and one selection call, and ServerResponse is settling on getErrorMessage, getMessage and getCode. So this fragment would be left using the old names.

I plan to change only the names and keep the arguments as they are. navigate becomes onViewAction with the same index, view and args. getAltMessage becomes getErrorMessage. I could also fold the identical config and non-config branches together, or merge the identical -111/-115, 42 and default branches. But that is a cleanup I can do on its own later. Keeping the branches means the change stays a pure rename and is easy to review.

Parity depends on two things I still need to confirm. First, onViewAction has to dispatch indices 3, 4 and 1 exactly as navigate did, including the string "logout" and a null view. Second, getErrorMessage has to return the text getAltMessage returned, or the user will see different wording. Null handling stays the same: the + "" calls still turn null into the string "null", and the code-24 call in the first handler still passes the raw value. The inline comments still mention the "alternate message". They should probably be reworded so they don't point at a getter that no longer exists. The remaining fragments and the navigator and ServerResponse classes change alongside this one, and nothing should still call the old names once they are gone.

A test should check that the terms click sends index 3 with a bundle holding URL and NAME set to "OtpFragment". A successful verification should send index 4 only after flag 43 is saved. Logout should clear the session before it sends index 1 with "logout". For codes 24, -111, 42 and an unknown code, the dialog should show the response's error message, and code 24 should show the session-expired prompt.